OrderTuiFragment, like several other fragments here, only has a constructor that takes its status. When Android recreates the fragment after process death or a configuration change, it cannot instantiate it, or it loses the status. The fragment should survive recreation and keep its status.

Right now OrderTuiFragment stores status only in a field set by the one-argument constructor. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. So without a no-arg constructor, instantiation fails. Even with one, the field would be lost. I'll keep the existing constructor so callers don't change, have it also put status into an arguments Bundle, and add an empty public constructor. initView then reads status back from getArguments(). A static newInstance factory would be the more usual pattern, but it would mean touching every call site. Keeping the constructor is the smaller change.

The same problem exists in GoodsDetail1/2/3Fragment, PastOrderFragment and CaponFragment, so they get the same treatment with their own keys and types. CaponFragment uses a String.

One edge case: getArguments() returns null if someone calls the no-arg constructor directly, so initView would throw. Only the framework should use it.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that status is preserved.